The casting activity misbehaves after playback. When an item starts playing in the stream player, it never appears in the recently played list. The activity also has no record of when playback was launched and no way to react when the player closes. Its media route callback stays registered after the activity is destroyed, so it can outlive the activity. Playback should be recorded as recent, and the callback should go away with the activity.

Right now, when the ad/interstitial flow finishes and currentItem is non-null, the activity builds an Intent for MediaPlayerStream, hides the soft keyboard and calls startActivity. Nothing records the item as recent. Nothing remembers when playback began. Since plain startActivity is used, the activity gets no result callback when the player returns. I'll call DbAdapter.getInstance().createRecent with the content resolver and currentItem just before launching. I'll switch to startActivityForResult with a request code. After launching I'll stamp lastPlayTime with System.currentTimeMillis(). lastPlayTime needs to be declared as a field if it isn't already, and an onActivityResult that uses the request code probably still needs to be written or checked.

Separately, the RouteCallback is registered on mediaRouter, but only onPause exists as a teardown hook. I'll add an onDestroy that calls removeCallback(routeCallback) when mediaRouter is non-null, then calls super. Tests should check that a recent entry is created exactly once per launch, and never when currentItem is null. They should also check that destroying the activity before mediaRouter is set does not crash.